The IP validator accepts octets above 255, such as 256, 300 or 999, because it only checks for one to three digits with no leading zero. Octets and partial IPv4 input should be accepted only when they fall in the valid 0–255 range, so that impossible addresses are rejected.

Today the octet check in IpValidator uses a pattern of either a single 0 or a nonzero digit followed by up to two more digits. That rejects leading zeros but lets any three-digit value through, so 256 and 999 pass. The partial-input pattern, a leading number, a dot and one digit, has the same flaw in its first number. Both patterns need the same bound on the number part.

I could parse the string and compare it numerically. But both checks are built on matchesPattern, so I will keep them as regexes. The number part becomes a list of alternatives: 0, one or two digits starting with 1–9, 1 followed by two digits, 2 followed by 0–4 and a digit, or 25 followed by 0–5. Other validators in the project probably repeat the old pattern and still need a look. Tests should cover the edges: 0, 9, 10, 99, 100, 199, 249, 250 and 255 pass, while 256, 260, 300 and 00 fail. They should also check that "255.1" passes and "256.1" fails in the partial check.